In MessagePanel, some fields have names that hide what they hold. The field that holds the running message import is called searchTask, the one that holds the running topic restore is called actionTask, and the AppSettings instance is called fileLocator. Anyone reading or changing the import and restore flows is misled by these names. Rename them so each name says what it holds, with no change in behaviour.

MessagePanel holds package-private fields that the action classes reach into through owner. ImportFileAction puts an MqttImportTask or TopicImportTask into searchTask, starts it, and clears it to null when WMQ_ACTION_IMPORT_MESSAGES_DONE arrives. OpenDatabaseAction puts an MqttRestoreTask or MqttRestoreTopic into actionTask, starts it, and RestoreCallback sets it back to null. Neither one searches for anything or is a generic "action". The AppSettings field, fileLocator, gives the data directory in restoreTopic and in the import path, and the actions store the last directory through it. So "locator" only covers part of what it does. I'm renaming the three to importTask, restoreTask and appSettings. The declared types TaskRunner and PendingCounter stay as they are.

Because the fields are package-private, every cross-class access must change at the same time, or the build fails. That means the writes, start() calls and null resets in ImportFileAction, OpenDatabaseAction and RestoreCallback, plus the setLastDirectory calls. The comment in OpenDatabaseAction that names actionTask needs updating too. I still need to search the package for any other reference to the old names, for example in cancel or shutdown paths. Nothing changes at runtime. A quick check should confirm that the build passes, that an import and a restore each still set their field, start the task, and clear it on completion, and that the file chooser still opens in the data directory.